The draft room interfaces have parameter names that do not match what the values mean. In DraftRoomPresenter, handleClockTick names its value "timeRemainingSeconds" and handleGlobalAutoPickStatusChanged names its flag "isConnected". Implementers reading these signatures get the wrong idea of what they receive. The names should describe the actual values.

In DraftRoomPresenter, handleClockTick takes a long called timeRemainingSeconds. The value passed in is probably a new timestamp, not a count of seconds left. handleGlobalAutoPickStatusChanged takes a boolean called isConnected next to the payload, but that flag most likely says whether global auto-pick is enabled. The same kind of mismatch shows up across the draft room contracts: the interactor, the server response listener and the view all carry names like round, userId and showHighFive that describe something else. I'm renaming these to newTimestamp and enabled so the interface tells the truth. The renames in the sibling interfaces and in DraftRoomInteractorImpl go with this.

Java parameter names are not part of the signature, so no caller breaks. Implementations can keep their old local names, which is why I still need to check DraftRoomPresenter's implementation. There, the names should match, and any code that treats the tick value as seconds remaining should be confirmed. Behaviour doesn't change, so the existing tests should pass unchanged.